When the network is down or a request fails, the health record list screen crashes instead of telling the user. The loader result comes back null and is parsed anyway. The screen should show a "网络未连接或异常！" toast and stop. Several other screens share the same gap.

In HealthRecordListFragment's load callback, once status flips from 0 to 1, the code casts data to a String and passes it straight to UrlsParamUtils.getReturnMessage and getReturnResult. It then calls returnMessage.equals("error"). When the loader hands back null, which probably happens on a failed or absent connection, this either breaks inside the utility or throws on the equals call. I'm adding a null check right after the cast that shows a long toast through ToastUtile.toashLong on healthRecordActivity and returns early. I'm checking here rather than inside UrlsParamUtils because each screen has its own context for the toast. Expert order, register and personal info get the same guard.

One edge case is that status is already set to 1 before the return. A later callback won't reprocess, so I should check whether that is acceptable. ToastUtile's import in this file also needs a look. Separately, MyProgressDialog now comes from org.drarenix.utils.view.dialog, so I'm updating its import. A test should feed null to the callback and assert that a toast appears with no exception.